Network calls from the block parcels screen still go through the old singleton-style API client, using `ApiClient.instance.fetchDetailByUrl` and `ApiClient.instance.getByPath`. The client's surface is being consolidated into a single object with a clearer naming scheme, and other screens are moving to it. This fragment should use the same entry points, so the codebase talks to the server in one consistent way. The detail lookup for a tapped section and the received-fruit reload must keep working exactly as they do now.

Today this fragment makes two requests. When a section item with an endpoint is tapped, it calls `ApiClient.instance.fetchDetailByUrl`. The callback checks the weak fragment reference, the context, and whether the activity is finishing. It shows an error dialog on failure and then launches the receival flow. The other request reloads received fruit: it calls `ApiClient.instance.getByPath` with the sampling's `receivedFruitEndpoint`. The client is being reshaped so that its calls live directly on `ApiClient`, with no `instance`. The detail-by-URL call is now named `getDetailsAt`, and the same renaming is happening in the work orders screen. If this fragment is left behind, it will not compile once the old members go away.

The change here is mechanical. I call `ApiClient.getDetailsAt(endpoint)` and `ApiClient.getByPath(endpoint)` directly. Every labelled return inside the first lambda has to follow the new function name, `return@getDetailsAt`, because the label comes from the called function. I considered keeping a thin `instance` wrapper for compatibility, but the other screens are switching outright, and a wrapper would only keep two spellings alive. The `getByPath` labels stay as they are, since that name does not change.

I probably need to confirm that the new functions keep the same callback shape, a nullable result plus an error, and still return a cancellable handle that is assigned to `detailOp` and `request`. A test should confirm that a failed detail fetch still shows the error dialog and that nothing happens once the activity is finishing.